The Path settings page of the properties dialog is hard to read and maintain. It extends a base class and throws a validation exception whose names say nothing about what they are. Its comments refer to helper methods by single-character names, and the dialog-owner lookup uses cryptic local variables. I want the page to read clearly: meaningful names for its base class, its validation exception, and the locals and comments that refer to them. The page must behave exactly as it does now, including every validation rule, message and when apply triggers a save.

Right now PathSettingsPanel extends a base class called E and declares M on validatePaths, validateSettings and apply. E is the shared base for the properties-dialog pages. It holds the bounded-integer parser and the owner-frame helper. M is the exception whose message is shown to the user when a page fails validation. Neither name tells a reader any of that. The comments inside commit() and the path-insert code refer to a method ā, which means one thing in one place and another elsewhere. The dialog-opening code walks up getParent() with locals named f and pp. Each piece works, but reading the file means constantly looking things up.

The base class and exception are shared by every page, so I'm renaming them at the source. E becomes PropertiesPage and M becomes InvalidPropertiesException. TVGuideOptionsPanel and the other pages move in step. So do whatever dialog code catches M when it runs validateSettings and apply. A rename only half done won't compile, so every subclass and every catch site has to follow. I still need to search the project for remaining references to E and M in the properties package before I'm done. In this file, the extends clause, the three throws clauses, the throw sites in validatePaths and the Javadoc all switch to the new names.

The comments matter as much as the code here. The commit() comment explains an ordering constraint. doReset has to be computed from the original entry before copySettings(this) overwrites it. Otherwise the test compares the new state against itself. With the name ā, that reasoning can't be followed. The comment above the insert logic describes appending and then repositioning with the same two-argument call that movePathUp uses, so it should say movePath. I'm keeping the worked example [A,B,C] becoming [A,X,B,C] as it is. The Javadoc on validatePaths also lists the order of the rules. Only the exception name in it changes. The opaque accessors č, Ē, Ď and F.ˁ it mentions belong to other classes, and I'm not touching them here.

For the dialog lookup, the base class already offers getOwnerFrame(), which is tempting to call. It falls back to the root frame when no ancestor Frame exists. The local loop instead returns false in that case, so the dialog is never created. Switching would quietly change behavior for a page not yet attached to a window. So I'm only renaming f to owner and pp to parent and leaving the loop logic intact. Whether to unify the two is a separate decision.

There are edge cases to keep identical. The loop checks instanceof Frame before stepping to the parent, and returns false only once getParent() yields null. The duplicate-path check stays an exact, case-sensitive string equals, as its comment says. Every user-visible message string stays word for word. apply keeps syncing both lists and saving only when either sync reports a change.

For tests, I want validateSettings to throw the renamed exception with the same messages in each case. The cases are an empty Import list, no eligible Import path, an empty Local Guide list, no eligible Local Guide path, and a path present in both lists. A valid configuration should pass. A test that catches the new exception type at the dialog level would confirm that the catch sites were migrated. Beyond that, a clean build is the real check that no reference to the old names survives.